Opening some H5 jump targets that require login records the analytics point twice for a user who is not logged in. It is recorded once immediately, even though login is still pending, and again when login succeeds. The wallet target also behaves differently after login: the welfare-list URL opens the standard welfare recharge screen for a logged-in user, but after a fresh login it opens the comic/chapter recharge screen instead. I want each jump to be recorded exactly once, only after a gated jump actually goes through. Post-login navigation should match the logged-in case.

In the jump handler, every parsed page type falls through the switch to one uploadPoint(keys, values) call at the end. Several cases gate on LoginHelper.isLogin(): the page type 18 user-info case, the wallet case 17, and at least two others that open SignInActivity and CatCookieDetailsActivity. When the user is not logged in, these launch the login flow with a LoginListenerImpl. The comment in case 18 says its onLoginSuccess callback uploads the point, and the wallet callback does too. So a user who is not logged in gets the point uploaded right away and again on success. If they abandon login, a point is still logged for a jump that never happened. I should check the SignIn and CatCookie callbacks to confirm they also call uploadPoint. They probably do, given the pattern.

One option is to drop the uploads from the callbacks and keep the trailing one. That still logs pending and abandoned jumps, which is the wrong event. Another is to return early from each not-logged-in branch. That would work, but it scatters exits inside the try block and quietly skips anything placed after the switch later on. Instead I will use a local boolean, uploadOnLogin, that starts false. Each branch that hands off to the login flow sets it, and the trailing upload runs only when it is still false. That keeps a single exit path, and the rule stays easy to read at the bottom of the method. I will update the comments in case 18 and at the end to describe the new behavior.

The wallet case has a separate inconsistency. When logged in, it checks for the exact welfare_list URL and calls the MobiRechargeActivity overload that takes the class name and true. The post-login callback always calls the comic_id/chapter_id overload. I will repeat the same TextUtils.equals check inside the callback so both paths open the same screen. Then I will adjust the comment that currently says the check applies only to logged-in users.

Edge cases: the flag must be set only in the else branches, so logged-in users still get the trailing upload exactly once. Cases without a login gate never touch the flag. If the login launch throws, the catch only prints the stack trace and the trailing upload is skipped either way, which is unchanged. The callbacks guard on activity != null. If that check fails, no upload happens, which is acceptable because no navigation happened either.

A test should cover these points:
- For each gated type with the user logged out, no upload happens on entry and exactly one happens after onLoginSuccess.
- With the user logged in, there is exactly one upload.
- Non-gated types still upload once.
- For wallet with the welfare_list URL, the post-login path starts the welfare variant of MobiRechargeActivity rather than the comic/chapter one.